When a player right-clicks in the air while holding one of the later gongfa items (Gongfa02, Gongfa03 and the two after them), the "already started" repeat message never shows for a stack that has already been committed. The first item shows it correctly. The later items check the stack's kaishiyanxi value the wrong way round, so the message can only fire in a state the commit never leaves the stack in. All gongfa items should give the same feedback as the first when the player repeats the action on a committed stack.

In the procedure that handles the air right-click, each gongfa item has its own block. Each block either commits the held stack or, in the else branch, checks whether to print the repeat message. For the second through fifth items, that check has several parts. The held item must match the element's item, for example ItemGongfa02.block or ItemGongfa03.block. The stack's kaishiyanxi, read with func_74769_h and defaulting to -1 when there is no tag, must be below 1. The player must not be sneaking. The check also inspects the tag again, probably for xiayibu. The comments next to these checks already admit the problem: element 1 does not use the below-1 condition, and the commit sets kaishiyanxi and xiayibu together.

The cause is easy to see in the commit branches. The Gongfa02 block sets xiayibu to true, and the Gongfa03 block writes kaishiyanxi as 3. Once a stack has been committed, its kaishiyanxi is 1 or more, so the "< 1" test fails every time the player repeats the click. The message is dead code for exactly the stacks it exists for. Element 1, which the comments call the correct reference, needs kaishiyanxi to be at least 1. That fits the state the commit leaves behind.

The fix is to flip the comparison from "< 1" to ">= 1" in all four remaining checks, at the blocks for Gongfa02, Gongfa03 and the two that follow. I'll also replace the comments: rather than explaining why the condition can't be met, they will just say the check uses the same condition as element 1. I'm not rewriting the check around xiayibu alone, even though that flag looks like the clearer sign of a commit. Matching element 1 exactly keeps all five items consistent, and that is what the comments already point to. A different rule for the later items would split the behaviour again.

The -1 fallback needs thought. A stack with no tag compound now fails the check, because -1 is not at least 1. That is correct: an uncommitted stack should not get the repeat message, and the other parts of the check probably need the tag anyway. The boundary value 1 now counts as committed, just as it does for element 1. Sneaking is still excluded, as before. I also need to make sure the new condition can't overlap the commit branch in the same click. The commit lives in the if branch and the message in the else, so a single click can only do one of them.

Before finishing, I should confirm that element 1's check really reads kaishiyanxi with ">= 1", since I'm relying on the comments for that. I should also look through the rest of the project for other procedures that copied the same "< 1" check for these items, such as other right-click or tick handlers. Those would probably need the same fix.

A test should take a fresh stack of each gongfa item and right-click once, which should commit without a message. Then right-click again while not sneaking; the repeat message should now appear for all five items. Sneaking should still suppress it, and a stack with no tag should never show it.